The chat tests still carry journey codes ("J14", "J15") in the class comment and in the test method names. These codes mean nothing to someone reading the tests now. The video test also passes a bare `1` as the HTTP method to `AsyncApi`, so a reader has to know Volley's numbering to see that it is a POST. The tests should describe what they check in plain words, and the request method should be readable at a glance.

ChatTest covers the Messages tab and the Chat screen between Marco and Ana. Its class Javadoc opens with "J14 the Messages tab and J15 Chat", and two tests are named j14MessagesTabListsChatsAndMatches and j15ChatSendsAndReceivesMessages. The "j14"/"j15" prefixes add nothing the rest of each name doesn't already say. If the numbering is changed or dropped elsewhere, they become misleading. So I strip the prefixes and keep the descriptive part, lowercased so the names still follow method-naming style. The Javadoc keeps its wording, just without the codes.

In the test where Ana's phone uploads a video, `new AsyncApi(1, ".../sendvideo", ...)` passes a raw int as the method. In Volley, `Request.Method.POST` is that same value, so using the named constant changes nothing at runtime and makes the intent clear. Any misspelled constant would show up as a compile error. I import `com.android.volley.Request` for it. I could add a local constant in the test instead, but the library's own name is clearer and doesn't duplicate anything.

Renaming test methods can break anything that selects tests by name, such as run configurations, filters or docs that mention j14/j15. Those probably live in other files and need a look, and the same codes may appear in other test classes that should be cleaned up the same way. No behavior changes here. The tests should still pass as before, which is the check that the rename and the constant swap are neutral.